The "me" fragment's data binding does not expose a set of views that the screen now needs: the watch-history block and its empty and "more" views, the VIP panel with its labels, prices, expiry and badge, the welfare entry, the user panel with nickname, and the top bar. Code that wants to reach these views through the binding cannot, so the history, VIP and welfare parts of the page cannot be driven. The binding should map every one of these ids to a view of the right type, with no index or cast errors when the fragment inflates.

Today the static initialiser fills sViewsWithIds with ids up to iv_setting at slot 84. The public constructor calls ViewDataBinding.mapBindings with a count of 85, which covers indices 0 to 84. The private constructor then casts each bindings[] entry and passes them to the FragmentMeBinding super constructor in a fixed order. The comments in the class state both rules plainly. The count has to be one more than the highest slot, and the casts have to follow FragmentMeBinding's constructor parameter order exactly, or a ClassCastException follows.

The cause is simple. The ids for the new history, VIP, welfare and user-panel views are not in the map at all, so mapBindings never collects them and no field gets them. I plan to append 35 entries in alphabetical order, from clHistory at 85 through welfareLayout at 119. That raises the count to 120 so that index 119 fits in the array. If I registered the ids and left the count at 85, every new slot would fall outside the array. Appending after the current highest slot leaves every existing index untouched. That matters because the existing casts, such as bindings[18] for clVipTop, are positional, and renumbering anything would quietly shift them.

I could look these views up by hand with findViewById in the fragment. That would split view access between two styles and skip the type check the cast gives at inflation. Routing them through the binding keeps one access path and fails fast if a layout uses a different view class than the field expects.

The casts need care. Where the concrete class is clear I cast to it: ConstraintLayout for clHistory, LinearLayout for llHistory, FrameLayout for vipLayout and welfareLayout, ImageView for the icon and badge ids, and TextView for the tv* labels and vipDescText and vipTagText. For ids whose exact widget class is unclear, such as emptyHistoryView, historyMoreView, loginHint, the notVip* views, redDot, topBar, userDetail, userPanel, vipGroup, vipMark and vipPayOrderView, I cast to android.view.View. That cannot fail at runtime, and it stays correct as long as the matching fields in FragmentMeBinding are declared as View too. I still need to check that FragmentMeBinding declares these 35 fields and constructor parameters in exactly this order and with compatible types. It also needs to compile against the casts, including the trailing parameters after bindings[55].

There is an edge case. If a layout variant lacks one of these ids, mapBindings probably leaves that slot null, even though the fields are @NonNull. So every layout qualifier for this fragment should contain all of these ids, or callers must tolerate null. Sharing ids across bindings is fine, since R ids are global. For example, tvNickname is probably also mapped in the VIP recharge binding. The VIP recharge and play-video-ad holder bindings appear to get the same treatment alongside this class: more map entries and a raised count.

A test should inflate the fragment's binding and assert that each of the 35 new fields is non-null and an instance of its declared type. That pins down both the slot count and the constructor order. It should also check that existing fields such as ivSetting still resolve to the same views as before, which shows that appending did not shift the earlier indices.